The timeline list on the profile screen shows stale content when rows scroll. A row whose entry has no title, subtitle, logo image or background image keeps showing the text, images or full-opacity background left over from whatever entry last used that row. Each row should show only its own entry's data. Missing text should appear empty, and missing images should fall back to the default badge and red timeline background at the normal background transparency.

In the RecyclerView adapter's ViewHolder, bindItems only writes to a view when the entry has a value. A non-empty title or subTitle goes through TranslationUtils.translateText. A non-empty image is loaded into imgLogo with Glide, and a non-empty bg_img into imgBg with GlideApp. Either image also raises imgBg.alpha to 1.0f. Nothing handles the empty case, so recycled holders keep the previous entry's text, bitmaps and alpha. Glide may also still be finishing an earlier request into that view, which could overwrite the fallback later.

The fix is to make every branch fully define the view state. I capture the background's alpha once at holder construction, because the layout's value is the true default, and hardcoding a number could drift from the XML. Alpha is reset to that value in each bind, just before either image branch can raise it. Empty text gets "". For a missing image I first clear any pending request through the same loader that would have made it: Glide for the logo, GlideApp for the background. Then I set ic_badges1 and red_timeline_backround, which I believe are the layout's defaults, but that needs a check. One open question: translateText is probably asynchronous, so a late callback could still write into a rebound TextView. That is outside this change. A test should bind an entry that has everything, then rebind the same holder with empty fields, and check for empty text, the default drawables and the original alpha.